The record feature's ListItemRadioBinding does not match the standard view-binding setup the other feature modules are moving to. It imports ViewBindings and ViewBinding from odd, non-standard packages, and it reads its layout and view ids from an AppResources class instead of the module's generated resource class. The binding should build against the usual androidx view-binding library and the module's own R class, like the sibling bindings, so the module compiles and stays consistent with them.

Right now the binding takes ViewBindings from a package named viewutil and ViewBinding from one named viewbinding. The reason for those names is unclear. Resources come from com.telvirel.feature.record.AppResources: the inflate path uses AppResources.layout.list_item_radio, and the bind path looks up AppResources.ViewIds.dividerListItemRadioTitle and tvListItemRadioTitle. Sibling ListItemRadioBinding classes in the phone, masked email, support, passphrase and note-detail modules carry the same kind of non-standard references and are being moved to androidx.viewbinding and each module's R, so I'll do the same here. I'll switch both imports to androidx.viewbinding, import com.telvirel.feature.record.R, and use R.layout and R.id in place of the AppResources members. This file already calls findChildViewById, so the call sites stay as they are.

None of the behaviour changes. inflate still inflates with attachToParent false and adds the root to parent by hand only when asked. The labeled missingId block still checks the divider first and then the title, so the id held at the break is the one reported. I still need to confirm that R in this module really defines list_item_radio and both ids, and that nothing else in the module still depends on AppResources. A test should inflate the row and check two things: the root and btnListItemRadio are the same CheckableFrameLayout, and binding a view with no divider reports the divider's id.